While playing a game, a logged-out user who opens the gift list from the floating menu can get stuck. If a row once showed an ended gift and is then reused for a gift that is still open, its take button stays disabled and ignores taps. When the take button does work, it opens the login dialog, but that dialog's buttons do nothing there, so the user cannot reach the login screen from inside the game. Every row's take button should respond according to its current gift. The login dialog opened from the gift list should work as it does elsewhere and lead to login.

In the gift list adapter, each bind sets the take button's background and text colour to defaults first and then branches on the gift state. Only state 2 ("结束") calls setEnabled(false), and no path ever calls setEnabled(true). Because the RecyclerView reuses views, a row that once held an ended gift keeps a disabled button after it is rebound to a takeable gift. The existing comment already admits this. The simplest fix fits the pattern the bind already uses: reset the button to enabled with the other defaults, before the state branches. State 2 still disables it afterwards. I prefer this to adding an enable call in every other branch, because a branch added later could miss it.

The second fault is in the logged-out path of the click handler. It fetches the login dialog from DialogManager and shows it without giving it a button listener. Other screens probably attach LoginDialog's H5LoginDialogButtonListener, which needs an Activity to start the login screen. Here the adapter's context is not the activity itself. It is the gift list dialog's theme wrapper around the playing activity. So I cast to LoginDialog, unwrap one ContextWrapper layer with getBaseContext(), and cast that to Activity. This relies on the adapter always getting that exact wrapper. Walking the whole wrapper chain would be sturdier. I should check how the gift list dialog builds its context, because a deeper or different wrapping would make the cast fail at runtime.

A test should use the offline game screen while logged out and open the gift list from the playing dialog. It should bind a state-2 gift to row 0, then swap the real gifts back in and assert that row 0's take button is enabled. Tapping that button should show the login dialog. Tapping the dialog's login button should start FragmentContainerActivity.